When a keyboard commits an image or other rich content that needs a read grant, the content-insert listener is called before read permission on the URI has been requested. So it may fail to open the content. The listener should be able to read the URI it receives.

Today, in the commit-content handling, when the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, the code first invokes contentInsertListener with inputContentInfo.contentUri. This only happens if the lateinit property is initialized. Only after that does it call inputContentInfo.requestPermission(). A listener that opens or decodes the URI right away therefore runs before the grant exists, and its read can fail. The fix is to call requestPermission() first, inside the same try block, and then invoke the listener.

Keeping both calls in one try keeps the existing contract: any exception from the permission request or from the listener still makes the method return false. The new ordering also means a failed permission request skips the listener entirely, which is the sensible outcome. I'll update the comment to state the ordering. A test should check that requestPermission runs before the listener, and that an exception from either still returns false.